The annotation that attaches a user-facing description to option fields should follow the project's naming convention for annotation types, which use an "A" prefix, as with the password-option annotation. Option classes like InstanceIdOption should use the renamed annotation. Their descriptions must stay exactly as they are.

InstanceIdOption documents its `id` field with the option field description annotation, imported from the index.shared package under a name that lacks the "A" prefix other annotations here carry. The project is renaming that annotation to AOptionFieldDescription. This file only needs its import and the one usage on `id` updated. The description text, the JsonProperty name and the field default stay the same. A compatibility alias is not worth it. Java annotations cannot extend each other, and reflective lookups such as getAnnotation key on the exact class, so keeping both names would split readers.

Every consumer has to move at once. That includes the other option classes and ScheduleOptionUtils, which calls getAnnotation(AOptionFieldDescription.class).description(). Its comment still names the old annotation and probably needs updating too. Any remaining code reference to the old name will fail to compile, and the build catches that. A test should check that each option field still reports the same description through the renamed annotation.